On a phone-sized window, when an automation action editor (forward, set-data-stream, wait or notification) finishes with Save or delete, it stays on screen. The user has to press Back to return to the name step. The editor should close by itself once the action is reported. A refused, invalid input should leave it open.

Today the forward action editor's delete path builds the lookup info, puts the data stream into it, and calls onForwardActionDeleted on the activity Listener, and then it stops. Nothing dismisses the side panel that holds the editor. On a narrow window that panel replaces the name step, so the user sees no result until they press Back. The same gap probably exists in every action editor, so I mean to call collapseSidePanel right after each successful report to the Listener or onSave. That covers the forward fragment and editor, both data-stream editors including remove, the wait fragment, and the notification fragment. The call goes there, not in the activity's Listener callbacks, so each editor decides when it is done.

In the notification fragment the collapse must go only inside the isValid branch. An invalid mail then keeps the editor open with its error shown. The test actionEditorTakesTheNarrowWindow should drop its Back press and check that Save alone hides the editor. mailWithoutSubjectIsRefused should assert the editor is still shown.